The connectivity check that activities and listeners run before their network requests is called a_2.v0, a name that says nothing about what it does. It should have a descriptive name, so call sites read clearly and later maintenance is less error-prone.

Right now CltcOfficialDetailActivity imports android.support.v4.media.session.a_2 and gates its request on a_2.v0(getApplicationContext()). When that is true, it builds a local ProgressDialog and sends the request. Many other callers use the same opaque check, either through an import or fully qualified. Among them are FAQActivity, NewsLetterActivity, HomeActivity, LoginActivity, DradeTecRegistration.checkInternet, ItemClickHandler and UserDetailClickListener. From how each caller uses the result, it is the "is the network available" test. I am renaming the class to AppUtils and the method to isNetworkAvailable, and keeping the package the same.

Because the package stays, every caller changes only by name, imports as well as fully qualified references. Every reference across the project has to be updated or the build breaks, including files I have not opened yet. I would also add a wrapper under the old name, but it is probably not needed if every reference is updated. Behaviour should stay the same. A test should check that each caller still sends its request or shows the internet-message dialog on the same condition as before.